The generated data-binding implementation for the wallet module activity casts several views to a bare `LinearLayoutCompat`. The class only compiles if that simple name happens to resolve through its imports. The casts should name the type unambiguously so the binding builds reliably and matches the view types the parent binding's constructor expects.

Right now the private constructor of ActivityWalletModuleBindingImpl passes the bindings array into the super constructor with casts. Most of these already use fully qualified names, such as androidx.appcompat.widget.AppCompatTextView and com.google.android.material.appbar.MaterialToolbar. The three entries at indices 2, 1 and 10 are cast to plain LinearLayoutCompat. That form depends on an import that probably isn't present, or could resolve to the wrong class, so the file is fragile at compile time. The fix is to qualify those casts as androidx.appcompat.widget.LinearLayoutCompat, matching the style of their neighbours.

I prefer this over adding an import. Every other cast in this constructor is already qualified, and a companion binding (CountryCodeTextViewLayoutBinding) gets the same treatment, with OnClickListener becoming View.OnClickListener. Only the type names change: the indices and argument order stay as they are. I should still check that ActivityWalletModuleBinding's constructor declares these three parameters as androidx.appcompat.widget.LinearLayoutCompat. The real test is that the module compiles and the wallet screen inflates with these containers bound.